When the device has no network, the distributor locator should still behave as a usable screen. Opened from the drawer while offline, it should show its list screen, at least in its empty state, and keep the search action in the toolbar visible, just as it does online. Users who open the locator without a connection should not be left with a screen that stops short or loses search. The locator already draws on locally held distributor data, so being offline should not take it away.

The existing tests in this class open the locator the way the drawer does, through `MenuType.DISTRIBUTOR_LOCATOR.createIntent()` set to the app's package. They then wait for the list and check its texts, but always with a network present. I have no test showing what `DistributorListingActivity` does offline. Whatever part of it consults `NetworkAvailability` could stop it from reaching its list or could leave `ac_search` hidden. I need to check the activity's offline path itself, and this test is what pins the expected outcome down.

To simulate offline I would rather use Robolectric's shadow of the real `ConnectivityManager`, setting the active network info to null, than stub `NetworkAvailability`. That way the real availability check runs. One complication is that `NetworkAvailability` probably caches its state in the static field `persistentNetworkCallback`. A callback registered by an earlier test in the same JVM could keep reporting the old "online" state. So I clear that field with `ReflectionHelpers.setStaticField` before building the activity. That forces a fresh read against the offline connectivity manager. I still need to look at whether anything else in that class keeps cached state.

The test builds the activity with `setup()` and then waits, using the existing `waitFor` helper, until `R.id.internalEmpty` is shown. That proves the list screen was actually reached, in its empty state. It then asserts that the toolbar's `R.id.ac_search` menu item is visible. The empty view is a sensible thing to wait on, because offline there may be nothing to list. What matters is that the screen and search are there, not particular rows.